When a system-config lookup in the conference system DAO fails, the error is only logged and the caller's observable never hears about it. This covers the conference list, SBC address, country code, phone number and no-login nickname lookups. Subscribers are left waiting forever, with no error callback, so the UI or calling logic cannot show a failure, retry or fall back. I want each of these lookups to keep logging the failure as it does today, and also to deliver the error to the subscriber. Callers can then handle failures instead of hanging silently.

Each of the five query methods (doQueryConfList, doGetSbcAddress, doGetCountryCode, doGetPhoneNumber, and the noLoginNickName getter) follows the same pattern. It calls PublicDbServiceImpl.getInstance(application).querySysConfig(1, key) and subscribes with two lambdas. The success lambda parses the TupResult into the ObservableEmitter. The error lambda calls a static on...QueryError helper, which only logs. The comment in doQueryConfList says it plainly: if the query fails, the caller receives nothing.

That is the root problem. The emitter these methods receive belongs to an Observable the caller is subscribed to. If nothing on the failure path ever calls onError on that emitter, the downstream subscriber gets neither a value nor a termination. The error path also covers more than query failures. The Javadoc on parseConfListResult notes that it throws JSONException rather than catching it, and that the subscribe lambda hands such exceptions to onNickNameQueryError. So today a parse failure is swallowed in the same way.

The smallest fix that keeps the existing structure is to widen each error lambda into a block. The block first calls the existing logging helper, unchanged, and then calls emitter.onError(throwable). An alternative would be to put the emitter call inside the static helpers, but that means changing their signatures and mixing logging with stream control. It is clearer to leave them as pure loggers. I could also return the inner Observable to the caller instead of bridging through an emitter, but that would reshape the public DAO methods and their callers, which is more than this needs. I also want the ordering to stay log-then-error, so the log still records the failure even if a downstream handler throws.

On edge cases: if the parse lambda has already emitted a value, or even called onComplete, before throwing, then emitter.onError after onComplete goes against the Observable contract. RxJava's create emitter probably routes that to the global RxJavaPlugins error handler rather than the subscriber, which is worth a check. If the outer subscriber has already been disposed, onError on a disposed emitter is also probably sent to RxJavaPlugins. That could crash if no global handler is installed, so tryOnError may be worth considering. I'm keeping plain onError for now, but I should confirm how the app configures RxJavaPlugins.

Nothing outside these methods has to change structurally. The two comments describing the old silent behaviour must be updated to say the error now also goes to the caller through onError. Those are the note in doQueryConfList and the parseConfListResult Javadoc. Callers that subscribe without an error consumer will now receive an error they never expected. That will probably surface as OnErrorNotImplementedException, so the subscription sites for these five DAO methods still need a look.

Tests should stub querySysConfig to emit an error for each of the five keys. They should assert that the returned Observable terminates with that same throwable and emits no values. For the nickname getter, a test should feed a TupResult whose JSON makes parseConfListResult throw JSONException, and assert that the subscriber receives that exception as its error. A success-path test for each method should confirm that valid results are still delivered unchanged.